The app's crash reporting and analytics calls are hard to read and maintain. Startup, the crash-reporting logging tree, the analytics log sink and many services and screens reach the reporting kits through classes and methods with unclear names such as c_2, a_2, k and single-letter methods. Nobody can tell at a glance which call sets a key, logs an exception or sends an event. Please make every one of these call sites use the kits' readable public API (Fabric, Crashlytics, Answers). Reporting behaviour must stay exactly the same.

In MainApp.onCreate the kits start through c_2.a(this, new com.b.a.a_2(), new com.b.a.a.a_2()). The GIT_SHA and BUILD_TIME keys are set with com.b.a.a_2.a(...). CrashReportingTree records priority, tag and message the same way, then reports either the Throwable it was given or a new Exception built from the message. Every one of these is an overloaded a(...), so its meaning depends on the argument types. For example, priority is an int, so I have to pick the int key setter and not the string one. I map each call to its named counterpart: Fabric.with for startup, Crashlytics.setString or setInt for keys, and Crashlytics.logException for throwables. The null-throwable branch keeps building an Exception from the message.

I could hide the kits behind a small facade of our own. But the project already has Logger and AnalyticsLogSink as its abstraction. Calling the public API directly is clearer, and it keeps the rename mechanical and low-risk.

The same unclear calls appear elsewhere. AnalyticsLogSink only sends when c_2.j() is true, builds a k event and forwards attributes through event.a. The exception-reporting catch blocks in GifToBootService, GifToBootActivity, GifToBootDialog, SortedAnimationListFragment, BootAnimationInstaller, BootInstallService, BootToGifService and RandomizeService all call com.b.a.a_2.a(e). The old imports have to go, and Crashlytics has to be added to the files that use it. Other files may use these classes too, so I still need to search the project for leftover references.

The tests read ShadowLog by the kits' TAG constants, so they should point at Crashlytics.TAG and Answers.TAG. The existing assertion must keep holding: one "BOOTANIMATION_RANDOMIZE_ERROR {error_code=3}" event. For the tree, a test should cover both the given-Throwable and the null-Throwable paths, so the behaviour is pinned down as unchanged.